When the secure keypad reports an error during OTP generation, the error is only logged, so the caller's callback never hears about it and keeps waiting. Also, starting fingerprint authentication again can leave an earlier fingerprint request running. Both flows should end cleanly.

In OtpGenerator, the SecureKeypadListener passed to buildKeypad has an onError that only calls Log.e with the error. The comment there admits that the callback is not told and the caller keeps waiting. A keypad failure therefore leaves the OTP request hanging. The class already has handleError, probably the path that reports failures to the callback. So I keep the log and also call handleError(error) from onError, which routes keypad failures the same way as other errors instead of adding a new reporting path.

In the fingerprint flow, cancellationSignalFingerprint is replaced with a new CancellationSignal every time authentication starts. The old signal is never cancelled, so a previous authenticateUser call may stay active. Before creating the new signal, I cancel the existing one if it is not null, which covers the first run. Tests should check that a keypad error reaches the callback exactly once, and that starting fingerprint authentication a second time cancels the first signal.